The 提示 (answer hint) purchase flow in score mode has no test coverage beyond the basic paid case. Nothing checks that cancelling a purchase shows the cancel message and gives nothing, that paid hints actually answer questions, or that after four hints in a stage the player gets the per-stage limit tip instead of another charge. Nothing checks either that dismissing that tip leaves the game free to charge again. I want a test that covers this whole sequence, so a regression in the cancel path or the limit doesn't reach players unnoticed.

The existing tests here exercise purchases through helpers borrowed from the score-mode tests. They open score mode with ScoreModeTest.openScoreMode, drive the billing callback with ScoreModeTest.billing(game).onResult, and read screen text through GameDriver.texts. One existing case delivers a paid result for item "002" and checks the remaining count. Nothing yet covers item "003", the 提示 hint, in a stage.

I'll add a test in this class that opens the first stage grid. I reach that grid as the first child of the view named stage_score_scr, click stage 0, and then walk the full hint lifecycle. First I deliver a cancelled result for "003". The latest toast should be "取消购买", and the screen should still show score "0" and the first question "一（）一意". Next, four paid results, each followed by ScoreModeTest.answered, should leave score "400" and the question "亡（）补牢" showing. That proves each paid hint advances the stage. I reuse the existing helpers, reading activity internals only through ScoreModeTest.field, so the test reads like a player session and keeps working if the billing wiring moves.

The fifth tap is the edge case. I reset ShadowToast and tap button_get_answer. Then I assert that no toast appeared and that the limit text "每关只能使用4次”提示“，自己加油哦~" is on screen. The quotes in that string are unusual, and I'll match them exactly as the game shows them. I also check the isDoingCharge field through ScoreModeTest.field. It should be true while the tip dialog is up and false once its positive button is clicked. That confirms the OK button ends the charge and doesn't leave the game stuck, so later taps still work. After dismissal the question should still be "亡（）补牢", meaning the tip neither answers nor skips anything.

For this I need ShadowAlertDialog.getLatestAlertDialog, along with AlertDialog, DialogInterface, ViewGroup and GridView imports. Only this test file changes. The helpers it relies on (stage, answered, field) should already be reachable from ScoreModeTest, but I'll confirm their visibility before relying on them.